The register screen keeps a request-token field named as if it timed a payment. Each request captures this token, and a response is handled only while the token still matches, so it is really the stamp of the latest register request. The login screen uses the same pattern with the same misleading name. The name should describe what the field actually guards, so nobody reading either screen thinks payments are involved. How requests, cancellation and stale-response handling behave must stay exactly as it is now.

In RegisterActivity, the field mCurrentPayTime is set to System.currentTimeMillis() right before requestRegister is sent. It is set again in the progress dialog's onCancel. Each listener captures the value as mRequestTime, and onResponse only posts to mHandler when mRequestTime == mCurrentPayTime. So the field is a request token, and the existing comment already says so. Nothing in the class concerns payment, so the name is probably carried over from somewhere else and now misleads readers.

I'll rename it to mCurrentRequestTime. That matches the listeners' own mRequestTime and says what the field holds. I'm not adding a separate counter or switching to a token object. Either one would change how the value is made and compared, and a rename should change nothing at runtime. The places that must move together are the declaration, the cancel handler, the stamp before sending, the constructor argument, and both onResponse checks: the register listener and the second listener that gets the token handed on after a successful register. If I miss one, the build fails, since the old name would no longer resolve. LoginActivity has the same field and the same pattern, so I'll rename it there too to keep the two screens consistent.

Since behaviour is unchanged, tests only need to confirm the existing contract still holds. A response is handled when its token matches. It is dropped after a cancel or a newer request has moved the token forward. This applies to both steps of registration and both steps of login.